Copying a diagram that holds a nested diagram still behaves like opening it in the workspace. A cancelled copy tells the diagram desktop to cancel an open, and a nested diagram gets added to the element's board and the editor is switched. A copy should instead only show and clear the workbench's busy state. The nested diagram should draw as copied, and the edit state should follow the copy.

Today LoadCallback, as a DiagramLoadListener, acts as though the user opened the diagram. In cancelled() it calls getDiagramDesktop().cancel(1, element) on the workspace. In nestedOpened() it adds the nested editor to element.getBoard(), calls applyTransferData(), and switches the editor to the project config through getEditorSwitcher(). ElementLoader is moving away from the workspace and its desktop: it now sets the view busy through context.getView().setBusy(...) and opens diagrams through getEditorRuntime().getDiagramEditor(). So this callback has to follow that model.

On cancel I clear the busy flag with owner.context.getView().setBusy(false), the same call ElementLoader's resetState and finally block make, so a cancel cannot leave the workbench stuck busy. For a nested diagram I refresh nested_diagram and then call EditorRuntime.refresh(), rather than touching the board or switching editors. I still need to check that the static EditorRuntime.refresh() exists and that the file imports it. A test should pin down two things: after a cancelled copy the view is not busy, and opening a nested diagram neither adds board content nor switches the editor.